The cash-withdrawal confirmation dialog shows the points figure as a floating-point number. Entering 12.5 yuan reads "1250.0积分", and other amounts can show rounding noise. The dialog should show the exact whole points figure, such as 1250 for 12.5 and 1999 for 19.99, so members see a clean, correct number.

Right now the confirm handler builds the message by parsing the typed amount with Double.valueOf and multiplying by 100. It then puts the raw double into the string. For a whole result like 1250.0 that gives a trailing ".0". For decimal inputs like 19.99 it can also give binary-rounding artifacts, because 19.99 has no exact double form. The cause is using floating point for a decimal amount. Formatting the double with String.format or rounding it would hide the symptom, but it still starts from a rounded value. Parsing the input string as a BigDecimal and multiplying by 100 is exact. Then stripTrailingZeros with toPlainString drops zeros like "1250.0" → "1250" and avoids scientific notation for round values like 2000.

checkAmount runs first and probably keeps malformed input out, so the BigDecimal constructor should not throw. That still needs a look. When CommonUtil.isCashDisplay() is true the message is replaced anyway, so that branch is unaffected. A test should type "19.99", confirm, and assert the dialog text reads exactly "亲爱的会员，您即将使用1999积分转换为19.99元进行提现", then cancel the dialog.